The code that finds a sheet's used bounds still reads image and text-box anchors, and cell border flags, by field names that the shared sheet model no longer uses. The model and the readers that fill it have moved to new names for anchor corners and borders. This code has to match them so the project builds again and the viewer keeps computing used bounds from the anchors and from bordered cells the same way it did before.

At present the bounds code walks `sheet.images` and `sheet.textBoxes`. For each one it adds the first and last anchor rows to `model.indexSet` and widens `minIndex`/`maxIndex` using the first and last anchor columns. It reads these through `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. Later it counts a styled cell as visible when its fill is not white in the low 24 bits or when any of `borderLeft`, `borderRight`, `borderTop` or `borderBottom` is non-null. The style and anchor classes are being reworked together with the readers, probably because `XlsSpreadsheet` now fills them from POI's HSSF model, so those old names probably no longer resolve.

The fix is a straight rename with no change in logic. Anchors become `fromRow`/`toRow`/`fromCol`/`toCol`, and borders become `leftBorder`/`rightBorder`/`topBorder`/`bottomBorder`. I'm keeping the condition exactly as it is. That includes the precedence the comment describes, where `&&` binds first so the null check guards only the fill test. I'm not adding any new rule here. I still need to check that `ImageItem` and `TextBox2` really use from/to as the top-left and bottom-right corners in the same orientation as before. If "to" can come before "from", the min/max logic would behave differently.

A test should build a sheet with one image and one text box anchored across known cells, plus a single bordered cell with a white fill. It should then check that the computed rows and column span match what the old fields produced, and that the bordered white cell still counts toward the used range.